Two notification bugs in LiveChatNotifier need fixing. First, when several buzzer notifications are showing, tapping any of them opens the chat of the most recent buzz instead of the room that notification is about. Each buzzer notification should open its own room. Second, the VP chat notification posted by showVpChatNotification does nothing useful when tapped, because it targets a class that is not an activity. It should open the live chat support screen, like the SupportNotifier entry it replaces does. It should also appear reliably on Android versions that require notification channels.

In the buzzer path, notifyIntent carries chatId and websiteId extras, and it goes to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent has no data URI, so every buzzer notification matches the same PendingIntent under Intent.filterEquals, since extras are ignored there. FLAG_UPDATE_CURRENT then overwrites the extras, so every buzzer notification carries the latest buzz's room. I could vary the request code per room, for example by hashing roomId. Instead I'll give each intent a unique data URI built from SystemClock.elapsedRealtime(), which makes each PendingIntent distinct without touching the request code. The scheme is an arbitrary placeholder. I need to check that the target activity's manifest entry has no intent filter that a data URI would upset, and that Uri and SystemClock are imported. One side effect is that PendingIntents accumulate instead of being reused, which is acceptable here.

showVpChatNotification builds resultIntent with LiveChatNotifier.class, which is this enum and not an Activity. Tapping the notification therefore cannot open anything. The notification posts under SupportNotifier.SERVICE_NOTIFICATION_ID (786), so it replaces SupportNotifier's entry. Tapping it should go to the same place, LiveChatSupportActivity, which I import. I'll update the doc comment to say so.

The builder in this method also sets no channel. On Android O and later, a notification without a channel is dropped. So I'll call setChannelId with NotificationChannels.INSTANCE.getChannelId(context). Before notify, I'll call NotificationChannels.INSTANCE.createNotificationChannel with the notification manager, the notification_channel_name string and IMPORTANCE_LOW. I should confirm that the helper's signature matches those arguments and that it skips creation on older API levels. Low importance fits a notification that already uses setDefaults(0) and only lights.

For tests, I want to post two buzzer notifications for different rooms and check that each PendingIntent delivers its own chatId and websiteId. Tapping the older one must not open the newer room. For the VP path, I want to check that the content intent resolves to LiveChatSupportActivity. I also want to check that on API 26 and later the notification actually appears on a channel and still replaces id 786.